The faction AI code is very hard to read and review. Cities are called `cell`. Scores, counts and flags are single letters such as `i`, `j`, `k` and `l`, and one threshold carries a pinyin name. A few locals exist only to hold a constant zero or a value that is returned straight away. Because of this, it is hard to see how attacks are scored, how a war party is picked, or what the supply-transport flag means. I want the AI to read clearly with meaningful names, and its behaviour must stay exactly the same, so AI decisions do not change.

The AI works from a few numbers that never get names. `evaluateMove` computes a score: it starts from a food-based figure, falls back to soldier difference when that figure is at least the city's soldiers, and subtracts 2500 for a factionless target. `chooseBestAttack` keeps the best of these scores against -1001 and marks the move as kind 3 when the best is at least -1000. `rollRiskLimit` then turns that score into a level, and the level reaches `attack` and `pickParty`. In `pickParty`, `i` is that level and `j` counts the slots seen while walking to the nth free person. `k` is a running troop surplus that starts at minus the target's soldiers. `qiangdu` is the surplus needed before the party stops growing. In `transportSupplies`, `i` is really a switch: zero leaves the target city 50 gold and 50 food, and non-zero splits both evenly. `planTransport` returns exactly that switch.

Most of the confusion comes from these names. The parameter called `risk` is actually a score going in and a level coming out, so I will name the input `score` and the returned value `level`. A few other names are misleading in the same way. `weakest` and `weakestSkill` in `schemeOnRandomEnemy` really track the least loyal person and their loyalty. `i` and `j` in `takeTurn` are a random roll and its range.

I am keeping this to renames and trivial simplifications, not a restructure. I will not untangle the assignment-inside-condition idioms, such as `if((score = ...) >= city.soldiers)`, or rewrite the walk loop in `pickParty`. Every call to `GameData.combat.nextPositive()` has to happen in the same order and the same number of times. Any reordering would shift the random sequence and change AI decisions, which defeats the point. The dead locals are the exception. In `planTransfer` and `planTransport`, `j` is initialised to zero, never changed, and returned, so I will return 0 directly. In `planTransfer`, `l` is assigned and returned in the same statement, so I will return `neighbour.personCount - 2` directly. In `chooseBestAttack`, the `neighbourId` temporary can be inlined into the array index. None of these change evaluation order or values.

The edge cases are subtle but easy to keep. `transportSupplies` tests gold with `> 0` but food with `>= 0`. That asymmetry stays as it is, because this change only renames. Where a renamed variable is reused, such as `roll` in `takeTurn`, which first picks the city and then drives the action roll, keeping it a single variable leaves the behaviour identical. The `(byte)` casts on random city ids and the 36 and 37 bounds in `schemeOnRandomEnemy` are left untouched.

The abstract declarations in `CampaignAi` should use the same parameter names: `score`, `party` and `level`, `count`, and `evenSplit`. The caller there that stores the result of `rollRiskLimit` and passes it to `attack` should call it `level` as well. Parameter names do not affect Java overriding, so this is purely for consistency. The battle constructor that receives the party probably deserves matching names (`source`, `target`, `party`, `partyCount`), and I will check the other callers of `pickParty` and `attack` so the naming stays consistent end to end.

A useful test seeds the combat random generator, runs several full AI turns for every faction on a fixed starting state, and compares the resulting city ownership, person placement, gold, food and soldiers against a snapshot from before the change. Any mismatch would mean a rename accidentally changed an expression or the order of random draws. That matters most in `pickParty`, `takeTurn` and `evaluateMove`.